The navigation screen and the classification screen each wire up their own copy of the same search-box listener that re-filters a list as the user types. The duplicated boilerplate should go, with one shared way for a search field to drive a list's filtering.

In NavFragment I attach an anonymous TextWatcher to nav_search. Its before and on-change callbacks are empty, and afterTextChanged calls list.setEntries with MenuList.matching(rows, s.toString()). ClassificationFragment has the same three-method watcher, though its afterTextChanged calls its own filter method. Both fragments already filter through a MenuList, and MenuList already owns the static matching helper, so the list is the natural place for this. I'll give MenuList a filterBy(EditText, List) method that installs the watcher and calls setEntries(matching(rows, text)). Each fragment then needs a single call, and the TextWatcher and Editable imports can go from both.

One thing to check: ClassificationFragment will now filter `links` through matching rather than its own filter(). Its filter method may do more than that, so I need to confirm the behaviour stays the same before I rely on it. Also, rows is captured once when the watcher is installed. If a fragment later replaces its list object instead of changing it in place, filtering would run against stale data. A test should type into the search field and check that the shown entries equal matching(rows, text), including for empty text.